The order detail's offline-payment and delete states disagree with what the screens actually do. An order paid by card that happens to carry offline payment details is treated as offline, so it shows no Pay action and has nothing to display instead. Multibanco orders are never treated as offline, so their reference page is not offered. Delete appears for status 0, which the detail's delete does not act on, and is missing for 26 and 27. The flags should match the screens' real behaviour.

Right now showOrderOffline returns true whenever offline_payment_detail is non-null, or when the upper-cased display method contains WIRETRANSFER, WIRE TRANSFER, OXXO or BOLETO. The screens check both the details and the method, and do nothing when the details belong to another method. So a credit-card order with stray details counts as offline, loses showOrderPay, and ends up showing nothing. Multibanco, which the screens do give a reference page, is missing from the list. I'll make the method name the only test and add MULTIBANCO. That way showNewOrderOfflineStatus and showOrderPay, which build on showOrderOffline, follow along without changes of their own.

showDeleteButton hard-codes statuses 1, 0 and -1. The detail's delete actually acts on -1, 1, 26 and 27, and isWaitingForPayment already expresses that set. I'll reuse it instead of keeping a second list that can drift, and keep the exclusion for cod. That drops status 0 and adds 26 and 27. Tests should pin down four things: a new Multibanco order at 26 shows the offline status; a credit-card order carrying offline details is not offline; delete is offered at 27 but not at 0; and delete stays off for cash on delivery and for status 3.